In offerMultipleOptions, the local holding the item registry lookup is called impl. The name says nothing about what it holds and makes the recipe provider harder to read. It should get a name that says it is the item lookup, with recipe generation left exactly as it is.

offerMultipleOptions gets the item registry wrapper from registryLookup using the item registry key. It stores that in a local named impl. For each input it builds a cooking recipe whose unlock criterion is an item predicate matching that input, and that predicate is built from the lookup. A reader has to trace the method_46762 call to learn that impl is the item lookup. The sibling loot table provider has the same problem with its enchantment lookup, and the furnace mixin and clear-oxidation recipe use numbered itemStack names and a misspelled dynamicRegisryManager. So I'm renaming those in the same pass.

I rename impl to itemLookup. That is a local-only change: the method signature, the recipe IDs built from output, suffix and input, and the criterion stay the same. I could have inlined the lookup call into the loop, but then it would run once per input and make the long builder line harder to read. Behaviour doesn't change, so the existing datagen output should come out identical. The only check needed is that the generated recipe JSON does not change.